When the player dies and the continue screen appears, the game's time accounting goes wrong: showing that screen is treated as ending a pause rather than beginning one. The continue screen should start a time pause, and reaching it should add nothing to the total paused time.

When the death flow switches to the continue screen, SceneManager first clears mPaused on the scene chain and tracks the last one as previousScene. It then calls pauseTime(false), loads the continue resources and builds the ContinueScene. Judging by its argument, that call probably closes a pause. So time spent on the continue screen is not held back from the game clock. Worse, if no pause was open, closing one may fold a bogus duration into totalPausedTimeInMilis. The fix is to call pauseTime(true) so the continue screen opens a pause. Whatever later leaves the continue screen, on continue or on going back to the menu, probably needs checking to confirm it ends that pause.

In DeathTest I want to pin down that, right after die() lands on ContinueScene, SceneManager.totalPausedTimeInMilis is still 0. Nothing had been paused before, and starting a pause should not add to the total.